The LUT renderer leaks pooled buffers and mishandles them on failure. When a render bails out early because the LUT or the rendered tile is missing, or throws partway through (including the forced array-index fault), the buffer it took from the pool is never returned. Separately, the LUT-refresh error path releases an array that the rendered image still owns. Every pooled buffer should go back exactly once, and only by its owner, so long sessions with repeated render errors don't exhaust or corrupt the pool.

In both render methods of ClipAndApplyLut, returnShorts comes from bufferPool.getBuffer(noBytes) before the null checks on savedLut and renderedTileShorts (plus forcePixelDataNull in the first method). When a check fails, the method bumps errorCount and returns null, so the buffer is lost to the pool. In the second method, the forceArrayIndexError injection and any ArrayIndexOutOfBounds or other runtime error in the LUT loops also escape without returning the buffer. I'll call releaseBuffer(returnShorts) before each early return. I'll also wrap the body of the second method from the fault injection through the loops in a try, and catch RuntimeException to release and rethrow. Rethrowing rather than swallowing leaves the caller's existing error handling and the errorCount bookkeeping unchanged.

The catch block in the LUT-refresh method currently calls releaseBuffer(this.getPixelData()). That hands the displayed image's own array back to the pool while it is still in use, so the pool could give it out again and two owners would write to it. I'll drop that release, keep invalidateLut() and the errorCount increment, and fix the comment to match. Tests should check that pool size is unchanged after a null-LUT return and after forceArrayIndexError, that the exception still reaches the caller, and that the pixel data is not put back in the pool after a refresh failure.